The class that hands out request ids and routes responses back to their receivers is called RequestManager2. The name says nothing about its job, and the trailing "2" is confusing. Rename it to ReceiverInstanceRegistry across the codebase. Callers must use the new name, and behaviour stays exactly as it is.

In AsyncRequestBuilder, sendRequest registers the builder with RequestManager2.register(this) to get a requestId and passes it to MiddlewareProxy.request. cancelRequest calls RequestManager2.unregister(requestId) when the id is above zero. The class really is a registry of receiver instances keyed by id. Callers elsewhere use register, getInstanceId, getRequestId, addReceiver, removeInstance and releaseRequest on it. So I'm renaming the class and keeping every method name, which keeps this a pure rename with no change in behaviour.

Here I only swap the class name at those two call sites. The QueueFullException handling that resets the id stays as it is. Every other user needs the same swap, along with its import of unnamed.RequestManager2 where it has one. That includes RequestCenter, BaseRequestFrame's fixed id 8890, CalenderView and others. Any reference I miss fails at compile time, so a full build is the check. Existing request and cancel tests should pass unchanged.